The station picker code calls the same thing by two names. StationOption is only an alias for PresenceEvent, so readers have to look up that they are identical. Drop the alias and use PresenceEvent directly everywhere, with no change in behaviour.

Right now the file declares StationOption as a typealias of PresenceEvent. Its doc comment says it is the station as the picker lists it. StationPickerItem takes its station parameter as a StationOption. In the selection logic, items are cast to StationOption to preselect the first available one and to compute canConfirm. The available extension property is declared on PresenceEvent, but it is read through the alias. Having two names for one type adds nothing and makes the code harder to follow. A wrapper class would add conversion work and change nothing useful, so I am removing the alias rather than turning it into a real type.

Removing the alias means every use has to move to PresenceEvent. That includes the StationPickerItem signature and the casts in the preselection and canConfirm code. I also need to search the rest of the project for StationOption and update any remaining references, otherwise they will fail to compile. Because a typealias compiles to the same type, this is purely a rename with no change in behaviour. Existing picker tests should pass unchanged, covering preselection of the first available station and canConfirm returning false for an empty list.